The login and refresh events on the EventBus are generic holder types named BoolHolder and SentinelHolder. Several Kotlin files alias them to LoginEvent or RefushEvent on import. Readers can't tell what a subscriber listens for, and tests like LoginTest hide intent. The event classes should carry their real names everywhere.

The login event is now BoolHolder, built with a boolean: true after a successful login in LoginActivity, which also sets couponTaken, and false on the "50004" paths in HomeUtils and CouponUtils. The refresh signal is a no-arg SentinelHolder. Some Kotlin files hide this with import aliases, but Java callers and LoginTest's LoginEvents subscriber use the raw names. So the same event shows up under two names. I'll give the classes their real names, LoginEvent and RefushEvent, rather than add more aliases, which only cover Kotlin and leave Java readers guessing. The odd spelling of RefushEvent is what the aliases already use, so I keep it.

EventBus matches subscribers by the event's class and its supertypes. Every poster and every @Subscribe method has to switch together, or events stop arriving. That includes MainHomeFragment2's loginEventBus and the test's onLogin. The remaining files with BoolHolder or SentinelHolder still need a check. LoginTest's onLogin must still receive the event posted after login, now typed as LoginEvent.